Comparing local and repository changes leaves out files that are unchanged locally but have newer revisions in the repository, so only locally edited files appear. Such files should be listed next to locally changed ones, compared against their tag, branch or trunk head.

Right now the loop in FileCompareTask skips any node whose status is UNCHANGED, whatever revisionOf returns for it. That decision is made in the base class, so RepoFileComparison, which compares against the sticky tag or trunk head, never sees locally unchanged files. Those are exactly the files a repository change would affect. I'll drop UNCHANGED from the loop's filter and move the exclusion into the base revisionOf, which returns null for it. The plain comparison still skips such files through the existing revision == null check. The subclass can then decide for itself. I could instead add a separate "include unchanged" hook, but revisionOf is already the overridable point that decides what to compare against.

RepoFileComparison's override currently returns null whenever super returns null, so it also needs to let UNCHANGED through and still return null for added files. The repository-changes side in ChangeReport should probably fetch the checked-out revision for the local side. A test should commit to a file from another checkout, edit a different file locally, and check that both files appear with the right contents on each side.